In PersonCenterFragment, the fields holding the Volley request queue and the bitmap memory cache have misleading names. The RequestQueue is called userSession and the BitmapMemoryCache is called apiManager, so anyone reading refreshPersonCenter or the lifecycle callbacks gets the wrong idea of what is being started, stopped or passed to the ImageLoader. The fields should have names that say what they hold, and the same names should be used across the app's activities and fragments. Behaviour must not change.

Right now initDependencies creates userSession from RequestQueueFactory.create(getActivity()) and takes apiManager from BitmapMemoryCache.getInstance(). onPause calls userSession.stop(), onResume calls userSession.start(), and refreshPersonCenter builds a new ImageLoader from the two. None of this has anything to do with a user session or an API manager. The names are wrong, and they hide the fact that the thing being paused and resumed is the request queue. The same kind of mismatch shows up in other screens: VideoTopicActivity has cacheManager, videoModel and topicController, AudioTypesListActivity has requestManager, dataCache and dataManager, and VideoListFragment has appConfig and dataLoader. So I'm settling on requestQueue and imageCache everywhere, plus imageLoader wherever a loader is kept as a field.

In this fragment it is a pure rename of two private fields and their uses in initDependencies, onPause, refreshPersonCenter and onResume. Call order, lifecycle handling and the comments stay as they are. Because the fields are private, nothing outside the class breaks. The visible renames are elsewhere: AudioTypesListActivity.getDataManager becomes getImageLoader, and VideoListFragment's package-private dataLoader field becomes imageLoader, and their callers probably still need a look. No new test is needed. The existing behaviour should still hold: the queue stops on pause, restarts on resume, and avatar loading works, and the build catches any use I miss.